The ad pipeline tests repeat the same scaffolding in each per-network check. The reward video, banner, native template, interstitial and splash tests each build a one-source layer with the same timeouts, and several define the same anonymous handler that records the closed ad. Every one of them spells out the coroutine start on the main dispatcher and then idles the main looper. This noise hides what each test actually checks and makes the five easy to drift apart. The wanted result is shorter tests with exactly the same behaviour and assertions.

Each per-network test in AdPipelineTest builds an AdInfo and an AdCodeIdModel, then constructs an AdLayerModel with a pos id, the fixed values 5000L and 3000L, the ad type, and a singleton list of that one source. The reward video, interstitial and splash tests also declare an AtomicReference and an anonymous AdEventHandler whose closeAd stores the closed ad into it. Every test then hands one of the pipeline's load steps to BuildersKt on a CoroutineScope over Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that it idles the main looper for one second, and only then reads the result or checks info.isValid().

Nothing is broken. The cost is repetition: the same boilerplate appears five times, so a reader has to diff the blocks by eye to see that only the ad type, the step class and the assertions differ. I want three private static helpers in the test class. The first is layer(posId, type, source), which keeps the two timeouts in one place. The second is closeRecorder(closed), which returns the recording handler. The third is runStep(step), which starts the step on the main dispatcher, idles the looper for one second and returns the Deferred.

The awkward one is runStep. The reward video test currently uses launch and ignores the Job, while the other four use async and keep a Deferred. I could write two helpers, one for each case. I would rather have one that always uses async. For the reward step, switching from launch to async should not change what the test sees, because it never inspects the Job; it only checks info.isValid() and getRewarded() afterwards. The one difference I should keep in mind is that async holds an exception inside the Deferred, where launch reports it to the scope's handler. If the reward step ever threw, the test would then fail on its assertions rather than on the exception itself. I accept that, since the assertions on info would catch such a failure anyway.

The helper takes a raw Function2, as the tests already do, so it needs the unchecked and rawtypes suppressions. I make it generic in T so that the banner and native tests can assign the result to a Deferred of View and the interstitial and splash tests to a Deferred of Boolean, with no casts at the call sites. The one-second idle has to stay exactly as it is, because the fake networks probably answer on posted main-looper work within that window.

The test bodies otherwise stay the same. The step constructors keep their arguments and order, and the banner and native tests still pass a plain new AdEventHandler(), since they never record closes. Each assertion, including getCompleted() on the returned Deferred, stays as it is. Imports such as Collections and AtomicReference are still used, now partly from inside the helpers.

The existing assertions in each test are what pins this down: they should pass unchanged for every network after the refactor. I will run the whole class to confirm that the reward test behaves the same under async. I will also check that getCompleted() still finds a completed Deferred once runStep returns, which holds as long as the looper is idled inside the helper and before it returns.